In the buyer's order list, someone can open an order that can still be evaluated, rate it from its details screen, and then return. When they do, the list either ignores the result or applies it to whatever row was last evaluated from the list, which may be a different order. The rating should update the row that was actually opened, so the list stays truthful without a reload.

Right now onActivityResult in BuyOrderFragment acts on request 100 only when mCurrentPosition is above -1. Only onEvaluationDryingSheet sets that field. onItemClick also starts OrderDetailsActivity for result when order.isEvaluateOrder() is true, but it never records its row. A result with code 500 from the details screen therefore updates a stale row, or none at all if no evaluation was opened first. The existing comment describes this as current behaviour. The cleanest fix is for onItemClick to store position in mCurrentPosition inside the isEvaluateOrder branch. That keeps the single shared field and the existing request-code handling, and avoids adding a separate request code or pushing the position through the intent. Non-evaluable orders still leave the field untouched, since their details screen is not expected to send back an evaluation result.

I also update the field's doc and the onActivityResult comment so they match. For a test, I want a completed tab with two evaluable orders. I open the second one's details, evaluate from there, and pass the details result back to the list. Then row 1's evaluate button should be gone while row 0's stays visible. The test base probably needs a helper that returns the whole row view so it can be clicked.